On the commodity details screen, three things misbehave once a user interacts with it. First, when the details refresh (for example after a coupon is claimed or the cart changes), the buy/add-to-cart bar goes back to the default SKU's stock, even though the user picked a different SKU. So a sold-out choice can look buyable, or the reverse. Second, any generic result response is treated as a coupon-claim reply, which toasts its message and marks the coupon as received. Third, a SKU with no rate price shows ¥0.00. Each of these should reflect the real selection, request and price.

When the details response arrives and `getSalesStatus()` is 1, the code always calls `opetationBarStatus(commodityDetails.getDefaultSku())`. Yet the fragment already remembers the user's choice in `selectedSkuId`, which the SKU-selection callback sets. So any reload of the details after a selection quietly throws the choice away for the operation bar. The price and inventory labels the callback set are probably left alone. I want a small helper that looks through `commodityDetails.getSkus()` for the SKU whose `getSkuId()` matches `selectedSkuId`. It falls back to the default SKU when nothing is chosen (-1), when the list is null, or when the id is no longer in the list, for example because the SKU was taken off. That fallback keeps the old behaviour for a fresh screen. I'll also update the comment so it describes the chosen-or-default rule.

The `BaseReslutRes` branch in the result handler matches purely on type. It toasts `getMsg_cn()` and marks the remembered coupon as received. Other requests on this screen probably reply with the same base type, and they would wrongly flip the coupon state. Checking `reqTag` for the coupon service name (`eshop.CouponsService.getCoupons`) scopes the branch without reshaping the handler. I'll use `String.valueOf(reqTag)` so a null tag can't throw. I should still look at which other requests use `BaseReslutRes` and whether they now need their own handling, since they will now fall through this branch.

In the SKU-selection callback, the price label uses `getRatePrice()` unconditionally. When that is zero or below, I'll show `getPrice()` instead. That matches how a missing promotional price presumably looks in the data.

Tests should cover these cases. Select a non-default SKU, then redeliver the details; the bar should follow that SKU's stock. A `selectedSkuId` that is missing from the list should fall back to the default. A non-coupon `BaseReslutRes` must not mark the coupon as received or toast. A SKU with rate price 0 should display its regular price.